A bill batch can currently be saved with any agreement, even one that does not exist. Batches should only be accepted when the agreement is real, matches the batch's revision and is billable, and an agreement should have at most one open batch at a time. Batches should also pick up the agreement's payment terms. The bill app bean tests then have to build their batches on a real agreement.

Today PlusPBillAppBeanTest's approvingABatchApprovesOnlyItsWaitingLines adds a PLUSPBILLBATCH and sets orgid, customer and agreement "AGRAPP" straight onto it. No PLUSPAGREEMENT row with that name exists, and no revisionnum is set. Once the batch checks its agreement (it must exist for the revision, and no other open batch may hold it), this setup fails. The likely failure is the invalid-agreement error that the new PlusPBillBatchTest case expects for AGREEMENT=nosuch. So the test has to create the agreement first. It also has to give the batch a revision number before the agreement is set, because the lookup probably keys on revision.

I create the agreement through a Console "add PLUSPAGREEMENT AGREEMENT=AGRAPP ORGID=eagle CUSTOMER=c1" command and send its output to a throwaway stream. The console already builds records this way in the other tests, so I don't need a separate mbo setup here. I set revisionnum to 0 ahead of agreement because field validation probably reads it. The sibling bean tests each get their own agreement name (AGRPRE, AGRLST, AGRSUM), so the one-open-batch rule can't collide across tests. The test's approval assertions stay as they are.